AppComponentLoader is hard to read and review. Parameters carry meaningless or misleading names: a bare `i` for the kind and the resource id, and `appInfo` for what is actually an emoji-init callback. Throwaway locals and string temporaries clutter the methods, and the connectivity lookup uses a raw string key with an unneeded cast. I want the class, and the matching RawResourceLoader and StreamInitializer interface declarations, to read clearly and use descriptive names and standard constants. Behaviour, return values and log output must stay exactly the same, so this is a pure readability cleanup that carries no functional risk.

AppComponentLoader serves several roles through its interfaces. It builds model loaders chosen by an integer `kind`, recovers missing native libraries for SoLoader, opens raw resources, hands out the connectivity system service from `get()`, and starts emoji compat initialization on a small executor. Each of these works. The trouble is that the code reads poorly. The constructor takes `int i` and stores it as `kind`. `loadRawResource` takes `int i` where the value is a resource id. `initializeEmojiCompat` names its `EmojiInitCallback` parameter `appInfo`, which suggests the wrong type entirely. The same names appear in the RawResourceLoader and StreamInitializer interfaces, so I rename `resourceId` and `callback` there too. Parameter names do not affect callers or implementations, but the declarations should agree.

In `buildLoader`, the method copies `this.kind` and `this.appContext` into locals called `i` and `context` and then switches on `i`. I switch on `this.kind` directly and pass `this.appContext` in each branch. Nothing is reassigned in between, so the result for kind 2, kind 5 and the default branch stays the same: an AssetModelLoader given `this`, a RawResourceModelLoader given 0, and an AssetModelLoader given the registry's Integer-to-AssetFileDescriptor factory.

The library recovery loop has three problems. It holds the dependencies array in a temporary that is used only once, it names the list `arrayList`, and it builds each log message into `str` or `str2` just before logging it. I iterate over `getDependencies()` directly, rename the list `missingLibraries`, and inline the messages. One detail needs care. The old code called `arrayList.toString()` explicitly, and string concatenation produces the same text through `String.valueOf`. The list is never null, so the logged text stays identical. The early `return false` when nothing is missing, the `prepare(0)` call, and the exception handling keep their current order and conditions.

For `get()`, the literal "connectivity" is exactly the value of `Context.CONNECTIVITY_SERVICE`, so I switch to the constant. The cast to ConnectivityManager does nothing useful because the method returns Object. I could keep the cast to document the type. But the cast is the only reason the ConnectivityManager import exists, and it would throw only if the platform returned a different service type, which it does not for this key. So I drop both the cast and the import. Any caller that relies on the object being a ConnectivityManager should probably still be checked, but the returned instance is the same one.

I consider going further, such as replacing the magic kind values 2 and 5 with named constants or typing the raw ArrayList. I hold back for now. The meaning of the kinds depends on whoever constructs this class elsewhere, and generifying the list touches nothing that is currently wrong. The executor setup in `initializeEmojiCompat` stays as it is: at most one thread, a 15-second keep-alive, core timeout allowed, and InitializerTask given mode 4. Only the variable name changes.

No new tests are strictly required, but a few would confirm that nothing moves. `buildLoader` should return the expected loader class for kind 2, for kind 5 and for some other kind. `get()` should still return the connectivity service for a real context. The recovery path should return false and log "No libraries missing from" when every dependency file exists. When some dependencies are absent, it should log them in list form and call `prepare(0)`. `loadRawResource` should open the requested resource id.